In the response factory, the flag that marks packets with id 189 is named as if it were about a "V2" protocol version. The comment beside it says these are ecoRoute command packets, and the name should say the same, so readers are not misled about what the branch handles.

Right now, parsing takes data[1] as the received packet id. When that id is 189, a boolean called isV2Packet is set. In that case the real response type is read from data[3]. The pool lookup in sResponsePool uses that id, and a miss creates an HdCommandResponse instead of a DeviceResponse. The comment already says these are ecoRoute command packets, so the "V2" name disagrees with the code's own description. That makes someone look for a version scheme that is probably not there.

The fix is to rename the local to isEcoRoutePacket and use it in both places: where packetId is chosen and where the class is picked on a pool miss. I'm keeping it a local rename and not pulling 189 out into a named constant, because that wider change isn't needed to fix the misleading name. Behaviour stays exactly the same: same byte indices, same shared map, same classes. Existing tests for the 189 path should pass unchanged. Since the name is local to this block, nothing else needs to change.